The API version sent in the X-Pig-ApiVersion request header is written as a literal "3" in two places in the network DAO. Bumping the version means finding and editing each copy, and the two can drift apart. The value should come from the app's central configuration so one change updates every request.

Right now BaseDaoNet sets X-Pig-ApiVersion to the string "3" twice. Once is in the client setup next to the Accept header. Once is in setConfigHeader, next to the device, build and language headers. The comment in the setup explains that setConfigHeader adds this header again, and that the second call replaces the entry rather than sending it twice. So both places have to carry the same value, or the effective header depends on which call ran last. A hard-coded literal in two spots is exactly how that goes wrong on the next version bump.

I'll point both call sites at a shared Configuration.CURRENT_API_VERSION and import Configuration here. I'm keeping it a String because addHeader takes a string. An int would need String.valueOf, the way the build number does. I still need to check that Configuration actually defines CURRENT_API_VERSION as "3", so the wire value doesn't change. A test should assert that requests carry X-Pig-ApiVersion equal to that constant, and only one instance of it.